The quiz screens sometimes score answers wrongly. The check counts an option as right when its text appears anywhere inside the stored correct answer, so partial overlaps can pass. Several questions also store a correct answer that is wrong or matches none of the options. The Autopista question expects "Avenida". The no-parking sign expects "No estacionar", which no button shows. The slippery-road and speed-bump signs store an empty answer, so every tap is marked wrong. I want a tap scored right only when it picks the intended option, with stray spaces at either end ignored, so learners' scores can be trusted.

Right now each of the three option listeners in tipoc calls `pregunta_actual.getCorrect_answer().contains(rN.getText())`. That is a substring test. An option counts as right when its whole text sits anywhere inside the stored answer, not only when the two are equal. The same pattern shows up in tipoa, tipob and tipod. The loadquestions comment even says the stored answer is "matched by contains".

Two separate things go wrong. The first is in the rule itself. If one option's text is a shorter phrase that occurs inside a longer correct answer, tapping the shorter option scores 10. An empty option text would also match any answer. The second is in the data, which the loose rule has probably been hiding or working around. The Autopista question stores "Avenida", so the wrong choice wins. The no-estacionar question stores "No estacionar", which is none of its three options, so nothing can be right. The calzadaresbaladiza and reductorvcelocidad questions store "". Because `contains` of a non-empty option in an empty string is false, every tap on those is marked wrong.

I'll switch to exact equality after trimming both sides: `getCorrect_answer().trim().equals(rN.getText().toString().trim())`. I need the `toString()` because `getText()` returns a CharSequence. `String.equals` against something that isn't a String, such as a spanned text, would always be false. I need the trim because some stored answers carry stray spaces. tipoa has " Gramos / litro de sangre" with a leading space, and that should still match the button "Gramos / litro de sangre". I'm not going with a case-insensitive or fuzzy comparison, because the options are fixed strings from the same source as the answers. Exact text is the clearest contract, and any mismatch should show up as a data bug rather than be tolerated. Keeping the substring test and only fixing data would leave the partial-match hole open.

With equality in place, the data has to be exact. For Autopista the answer becomes "Autopista". For the no-parking sign it becomes "Prohibición de estacionar a la derecha", one of the offered options. The two empty answers become "Más adelante calzada resbaladiza" and "Resalto o reductor de velocidad", which are the options that match their images. I'll update the loadquestions comment to say "equals". The same questions appear in tipob and tipod and need the same data fixes there, and tipoa, tipob and tipod need the same listener change. The rest of every question list still needs a pass. Any entry whose answer differs from its option by more than surrounding whitespace, like an accent or internal spacing, will now always score wrong.

The scoring side doesn't change. A right tap still adds 10 to `puntuacion_porciento` and records the question in `preguntas_correctas`, a wrong one adds 0, and the r2 and r3 listeners follow r1.

A test should go over every question list and check that the trimmed correct answer equals exactly one of the three trimmed options. That catches empty, mismatched or duplicated answers. It should also check that tapping the matching option records 10 and the others record 0. That covers a leading or trailing space in the stored answer and an option that is a substring of a longer correct answer.